The shared ad SDK core and the common base class for ad platforms have been renamed and reshaped: the dispatcher, the placement request type, and the lifecycle and state methods on the base class all go by different names now. The Huawei native ad adapter still uses the old names, so the Huawei platform module no longer builds, and native ads on Huawei devices cannot ship. The adapter needs to build against the current core again. Loading, showing, hiding, refreshing, the inline-placement styling and failure reporting must behave exactly as before.

The native adapter does all of its work through posted tasks. `initialize` posts `NativeAdInitTask`, which builds `adLoader`. The `loadAd` override posts a task that calls `adLoader.loadAd`. `show` posts a task that answers at once through `notifyResult` when `adLoader` is still null. Otherwise it sets the pending flag and either shows the loaded ad or, if no load is already running, starts one. `hide` posts the view teardown. `refresh` chains hide, reset, load and then `SdkDispatcher.resetPlacement(placementId, false)`. Every one of these calls goes through `SdkDispatcher`, `AdPlacement`, the `placementId` field, or base-class methods that no longer exist under those names. So the class fails to compile.

The fix is a rename pass that matches the vocabulary the reward and splash adapters are taking on together with this file. Posting becomes `HeroSdk.runOnUi` with `HeroSdk.UiTask`, and the request type becomes `AdRequest`. On the base class, `loadAd` becomes `markLoading`, `hide` becomes `release`, `notifyResult` becomes `finishShow`, `notifyLoadFailed` becomes `tryShow`, and the reset step becomes `markFailed`. The placement field is now `placement`, and resetting the placement becomes `HeroSdk.setAdShowing(placement, false)`. I keep the override structure and call order exactly as they are. Reworking the native flow while the core API underneath it is shifting would make any change in behaviour hard to trace. I also leave the parameter named `placementType` in `show`, because only its type changes.

A few mappings need a check rather than an assumption. The reward init task now calls `markFailed` where it used to call `clearLoading`, and the reward close path calls `markFailed` where it used to call `resetAdState`. So `markFailed` probably covers both meanings: it clears the loaded and loading flags. I still need to confirm that in the base class, because `refresh` relies on it fully resetting state before `markLoading`. The exception path in `showNative` calls `tryShow` when `showPending` is set, where it used to report a load failure. I should read the base class to be sure `tryShow` still delivers a failure to the listener and does not loop back into another show attempt.

Ordering is the main edge case. The comment on the load override says the posted task reads `adLoader`, so it has to run after `NativeAdInitTask`. That only holds if `runOnUi` keeps posting order the way `post` did. If it runs inline whenever it is already on the UI thread, the order could change, so that needs a look. The null guard in `show` still covers the window before init has run. `placement.equals("NativeInline")` assumes `placement` is a non-null String once `initialize` has succeeded, which I should confirm on the base class. The log calls pass `placement` to `%s`, so a non-String type would at worst change the logged text.

Other native pieces probably need the same treatment. `NativeAdInitTask`, `NativeDislikeListener` and any other helpers that implement the task interface or call the old base methods will break in the same way. So will `renderAd` and the rest of this class, wherever they touch `adUnitId` (now `posId`), `currentActivity` (now `activity`) or `adsListener` (now `listener`). I'll search the module for every old identifier until none remain.

Tests should fix the behaviour in place rather than the names. A show issued before init must finish immediately without staying pending. A load that fails or throws while a show is pending must report failure to the listener exactly once. A successful load with a pending show must render. `refresh` must tear down the view, start a new load and leave the placement marked as not showing. The `NativeInline` placement must render with a fully transparent container background. A build of the module with none of the old names left is the baseline check.